On the shop map screen, the data response, the refresh response and the back button all redraw markers through one-argument and two-argument setData calls. Which kind of markers, region or store, is drawn depends only on the argument count. Each of these should plainly show which markers it draws, so the screen is easier to follow and maintain.

Today showRegionMarkers and showStoreMarkers are private to the map activity. showRegionMarkers hides listView, shows mapView and clears the map. showStoreMarkers shows a "没有数据" toast and returns when items is null. The helper classes, ShopMapDataRunnable, ShopMapRefreshRunnable and ShopMapBackClickListener, cannot reach these methods, so they go through setData. Their own comments have to explain which overload means what. I will drop the private modifier so both methods become package-private. Any class in the same package, including those helpers, then gains access, and nothing is exposed wider. Making them public is not needed.

The helpers then call the marker methods directly. The data runnable calls showStoreMarkers. The refresh runnable calls showRegionMarkers with zoom true. The back listener at level 293 calls showRegionMarkers with the kept regionItems, then sets level 292. Null store data still reaches the toast check. I need to check how showRegionMarkers handles a null list. Afterward I should check whether any other caller still uses the setData overloads, since they are probably left unused.

A test should pin down these cases. A data response draws store markers. A refresh draws region markers with zoom. Going back from level 293 redraws regionItems and sets level 292. Null store data shows the toast.